The live stream mapping no longer builds because VideoQuality's lookup from a numeric code has a new name. Update the call so Quadezo live streams again get the right quality type, which must be the same as before the rename.

Today toLiveStream turns the Quadezo quality string into a QuadezoQualityType with fromString. It passes that type's intValue to VideoQuality.fromInt and stores the result in qualityType on the LiveStream it builds. VideoQuality now exposes this lookup as fromCode, so the fromInt call needs to move to fromCode. The other call sites (Media, BFFMedia, PricingModel) are moving to fromCode as well. The doc comment on QuadezoQualityType should name fromCode too, since it says intValue feeds that lookup and the numbers must stay aligned. I only rename the call. The intValue numbers and the string parsing stay as they are, so the mapping should not change. The qualityType assignment inside apply still compiles, because LiveStream keeps a mutable qualityType field.

Any other callers of the old name still need a look. A test should check each QuadezoQualityType against the VideoQuality it maps to. It should also check an unrecognised or null quality string, which probably ends up as VideoQuality.UNKNOWN. That would show the rename left the mapping unchanged.